On the discount screen, if I switch tabs while a page of finds is still loading, that page can arrive afterwards and be appended to the tab I switched to, mixing finds from two tabs. A late page should only land in the tab that asked for it.

Today DiscountLoader runs off the UI thread and loads one page for the current cityId, page and typeId. It always posts message 778 with just the page list, so the handler runs even when the load fails. DiscountHandler then adds any non-null page to fragment.discoveries. Nothing records which tab asked for the page. If the user picks another tab while a load is in flight, the old page arrives later and is appended to the new tab's list. I could try to cancel the running loader on a tab switch, but a Runnable that is already mid-request can't really be stopped.

Tagging each result is simpler. In the constructor I capture fragment.offset, which probably holds the picked tab's view id, and send it as arg1 of 778. The handler then drops the page unless arg1 matches the current offset. A null page still gets handled as it is now. A stale page is simply discarded; anything else the handler does for 778 needs a look. A test should click one tab, wait until 778 is queued, switch to the other tab, and assert that the list holds only that tab's finds.